The data-binding classes for the identity-verification and personal-information forms all route text through a project-local helper, TextBinder. They use it to set text on views, to read an input's text back, and to attach text watchers. This helper duplicates the standard androidx data-binding text adapter, and its read method goes by two different names across the bindings. We want every form binding, this personal-information one included, to use the standard adapter consistently. Two-way input, titles, button labels and helper text should behave exactly as before. This cuts duplicated code and keeps the bindings uniform.

In this binding, the textWatcher's onChange reads inputField through TextBinder.getTextString. The dirty-flag checks in the binding pass then call TextBinder.setText on several views: titleText, includedLayout, inputField and helperText. The same pass calls TextBinder.setTextWatcher on inputField, under the 0x40 bit. The bindings are inconsistent: this one calls TextBinder.getTextString while its siblings call getText. That drift is the reason to move everything onto androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher take the same argument shapes these call sites already pass.

The change is a direct call-for-call substitution, with the import of TextViewBindingAdapter added. I considered keeping TextBinder as a thin delegate, but that keeps a second name in circulation and fixes nothing about the getText/getTextString split. Replacing the calls directly is clearer. Nothing else in the executeBindings pass changes. The dirty-mask conditions, the ViewAdapters.bindIndex call, InputLengthLimiter.dispatchCall, setTextColor and setVisibility all stay exactly as they are. The watcher is still attached only under 0x40, so rebinding does not add duplicate watchers. The one behavioural risk is setText. If the standard adapter skips an update when the new text equals the current text, re-applying viewModelName into inputField won't fight the user's typing. That is probably what we want, but it is worth confirming against TextBinder's behaviour.

The other form bindings get the same treatment: IdentityFormBinding, IdentityVerificationFormBinding4 and PersonalInfoFormBinding. Once no caller remains, TextBinder itself can likely be removed, though that needs a project-wide search first. A test should pin down the two-way flow. Typing in inputField should update the view model's LiveData through the watcher, and pushing a new value should update the field without re-triggering a loop. The title, button and helper text should still reach their views when their dirty bits are set.